The same wallet controller is imported under a different local alias in each payment file: PaymentWebLauncher here, WalletOrderApi and ResultFetcher elsewhere. Readers can't easily tell these are all one class. Every file should refer to it by its real name so call sites read consistently.

Right now AutoDebitServiceImpl imports o.WalletController as PaymentWebLauncher and calls PaymentWebLauncher.charge when both activity and requestCode are non-null. The alias hides the fact that this is the same controller the order handler and the MobiKwik auto-debit code call under two other names. Nothing is functionally wrong. The cost is readability and grep-ability: searching for WalletController.charge misses these call sites.

I'll drop the alias and use the real name, not pick one shared alias. An alias would still need explaining, and the class name already describes what it is. The charge arguments and the null guard stay exactly as they are, so behaviour is unchanged. The sibling files get the same treatment. Where a file uses the class without importing it, it probably resolves through its own package, so I should check that it compiles. The other aliases in those files still need a look too. No behavioural test is needed, but a build must confirm every reference resolves.